The collectors and collector-taking helpers across the app are typed against a home-grown ValueCollector in the unnamed package, not the standard kotlinx.coroutines collector. They should use the coroutines library's collector type so they interoperate directly with ordinary flows and operators.

Right now collectAccountState in this file takes a ValueCollector<DataResult>. It builds an AllowedDurationFlowBuilder that feeds emitBillingSettings, and, as the doc comment says, drops null results and cancels an unfinished applyAccountValues through mapLatest. The filterNotNull and mapLatest operators already come from kotlinx.coroutines.flow, so a custom collector type is an odd fit and probably needs adapting at the boundary. I am swapping ValueCollector for FlowCollector rather than keeping a parallel interface or writing adapters, since the emit(value) contract matches. The body stays the same.

This cannot be a change to one file. emitBillingSettings has to take FlowCollector<DataResult?>, and every ValueCollector implementer has to switch too, including ChannelFlowCollector, NegatingCollector, MappingCollector and EventEmitter2, while SingleValueFlow, whose collect takes one, also moves to Flow. Anything still importing unnamed.ValueCollector needs a search. Tests should pin down that null billing results are still filtered out and that a newer result still cancels a pending apply.